The activities cast the result of every view lookup by hand. This applies to both the `$(...)` helper and `findViewById`. The casts are now redundant and trigger "redundant cast" warnings across the project. The screen showing the recommendation image with its QR-code share button needs its lookups cleaned up so they read plainly and raise no such warnings. Behaviour must not change.

In `initView`, the image activity looks up `imageView`, `info`, `back` and `btnerweima_share` through `$(R.id...)`, each wrapped in an explicit cast to `ImageView`, `TextView`, `TYActivityTitle` or `Button`. The share click handler does the same when it calls `view.findViewById` for `share_wechat` and `share_quan` on the inflated `share_dialog` layout. Dropping the casts only compiles if `$` is a generic helper whose return type is inferred from the assignment target. `findViewById` must also be generic, which it is from API 26 on. I still need to check `$` in `BaseActivity` and the compile SDK level to be sure.

I am making the same cleanup in the other activities that share this pattern, so the whole codebase reads the same way. I am not replacing `$` with `findViewById` or the other way round, because that would be a separate change. The inferred cast happens at the same point at runtime, so a wrong layout id fails just as it did before. No new test is needed. A build without redundant-cast warnings and the share dialog still opening are enough to confirm it.